The Flag class gets its NonNull, Nullable2 and Keep annotations from project-local packages. The rest of the codebase is moving to the standard AndroidX annotations. Flag should use those too, so nullness and keep markers are consistent across the project and understood by standard tooling.

Flag currently imports NonNull and Nullable2 from app.annotations and Keep from app.sdk. Its cachedValue field is marked @Nullable2 because null there means no value is set and get() falls back to loadValue. Other files are switching to androidx.annotation.NonNull, Nullable and Keep, so I swap the imports here to match. I rename the field annotation to plain @Nullable, since AndroidX has no Nullable2. The ConnectionMarker import from app.annotations is a different marker, so I leave it as is.

This is a drop-in replacement and should not change behavior. I still need to check that every @Keep usage in this file resolves to the AndroidX type. I also need to confirm that proguard/keep rules which named the old app.sdk.Keep are updated, or the kept members could be stripped. Beyond that, a normal compile and a build with shrinking enabled should confirm it.